The share popup assigns WeChat share scenes as bare integers, with only a comment saying 0 means a chat session. That is easy to get wrong and hard to read. The scene values should visibly name the WeChat SDK scene they mean, so the session/timeline intent is clear and checkable.

In ShareView, both the single-image share and the mini-program share set entity.scene = 0, and only a Chinese comment says this means the WeChat chat session. WechatAction's type-3 branch compares scene against a literal 1 to decide between building mini-program media and webpage media, so meaning depends on magic numbers agreeing across files. The WeChat open SDK already defines these values on SendMessageToWX.Req, so I'll import that class and assign WXSceneSession in both places. I'll also change WechatAction to compare against WXSceneTimeline. The same cleanup fits LocationHelper, where the error-code check against 0 can use AMapLocation.LOCATION_SUCCESS.

I'm not defining a local constant, because the SDK's own fields are the authoritative source and stay in step with what the SDK expects. Behaviour should not change as long as WXSceneSession is 0 and WXSceneTimeline is 1, which is what the old literals assumed. I still need to check the SDK to confirm those values. A test should check that a type-3 share with the session scene builds mini-program media and one with the timeline scene builds webpage media.